The resolver plumbing in the DITA compare base class goes through opaque names: a `dita_f` type made by `dita_g.dita_a()`, with accessors like `dita_a()`, `dita_b()`, `dita_a(2, useDefault)` and `dita_b(1, useDefault)`. Reading `getEntityResolver`, `setURIResolver` and the constructors, you can't tell which call touches the entity resolver and which touches the URI resolver, or what the integer arguments mean. I want the resolver settings type, its factory and its methods to carry descriptive names across the compare classes. Public behaviour must stay exactly as it is.

Right now `DitaCompareBase` holds a `com.lorsatia.util.dita_f` and gets its default from `dita_g.dita_a()`. `getEntityResolver` returns `resolver.dita_b()` and `getURIResolver` returns `resolver.dita_a()`. The two setters call an overloaded `dita_a(...)` with either an `EntityResolver` or a `URIResolver`. After that, `setEntityResolver` calls `dita_b(1, useDefault)` and `setURIResolver` calls `dita_a(2, useDefault)`. The same method name does different things depending on the argument type, so it's easy to wire the wrong resolver, and the bare 1 and 2 give no hint which slot they toggle.

The fix is a straight rename. The type becomes `ResolverSettings` and the factory becomes `ResolverFactory.create()`. The accessors become `getEntityResolver`/`setEntityResolver`, `getUriResolver`/`setUriResolver`, `setEntityResolverEnabled` and `setUriResolverEnabled`. I'm keeping the integer arguments 1 and 2 exactly as they are. Turning them into constants or an enum is tempting, but it would change the method signatures on the util side, and this pass is only meant to rename things. Every call keeps its current order and arguments, so behaviour can't drift. The package-private constructor and `getBuiltInResolver()` only change their parameter and return type names.

The rename has to land in every caller at the same time or the build breaks. `DitaTopicCompareBase`, `DitaMapCompare` and the new compare engine class already take `ResolverSettings`. The exception types in the `dita_e` package are getting readable names in the same sweep. Any remaining references to the old names in other compare classes and subclasses still need a look. For tests, I'd pin down that the public resolver API still routes each value to the right slot. Setting an entity resolver and reading it back through `getEntityResolver` should return the same object, likewise for the URI resolver. The `useDefault` flag should reach the matching slot, and the default constructor should still produce a usable resolver.